When one AdMob native ad unit is configured for both the small and the medium native views, only the first view ever gets filled. The other size never becomes ready. Each view should load and be ready for that shared unit, so apps can reuse a unit across sizes.

Right now GetOrCreateAdLoader caches AdLoaders in s_adLoaders by ad unit alone. The first call builds a loader whose forNativeAd callback and ImplementAdListener capture that call's adContainer. Any later call with the same unit but a different container gets the cached loader back, and the loaded ad goes to the first container. So when a unit is set for both sizes, the second view is never filled and never reports ready. The comment on the method even admits this. Rebuilding the loader on every call would lose the caching. Keying the cache on the container's identity, its GetId() plus the ad unit, keeps one loader per view and unit. Each loader stays bound to the view it serves.

One thing to check is whether GetId() is distinct for the small and medium views and stable across calls. If it is not, the cache either collides or grows. The AppLovin controller has the same flaw, so it gets the matching fix, keyed by GetType(). It also reuses one cached MaxNativeAdView per type after an ad keeps it, and that needs clearing. A test should init the same unit for both sizes and assert IsNativeAdsReady is true for both size 0 and size 1.